CatalogHelpers no longer compiles against the current catalog event and Resource APIs. It still refers to the old MyLibraryCatalog.ChangedEvent name and builds failures with a trailing constructor argument that no longer exists. Library-change notifications and recoverable connection failures must keep working.

Right now CatalogHelpers releases the write lock and then posts a MyLibraryCatalog.ChangedEvent on RxBus.instance.subject. Its error mapper builds a Resource.Failure from the message, isRecoverable set to true, a null value, false, and a trailing 12. That last int looks like a default-argument mask that somehow ended up as a real argument. Other code now uses MyLibraryCatalog.CatalogChangedEvent, and BundlesViewModel observes exactly that type. Every other Failure call site passes four arguments, so this file is out of step on both points.

I'll switch to CatalogChangedEvent so BundlesViewModel's observer still gets the event. I'll also drop the trailing 12 and keep the four real arguments as they are, so the result is still a recoverable failure with the throwable's own message unused. I'll leave the rest of the file as is. A test should check that a new library item emits a CatalogChangedEvent, and that the mapped error is a Failure with isRecoverable true and a null value.